Some edit operations in WordSelection can throw a NullPointerException when there is nothing to insert. This happens, for example, when a selection is deleted or replaced with empty content and no insert list is supplied. Operations with no content to insert should still remove or merge the selection cleanly instead of throwing.

In WordSelection, a selection that spans paragraphs is collapsed into the first common ParagraphNode. The code casts that node's children to an EditableContainer and calls addAll with the incoming node list, insertNodes in one place and newNodes in another, then merges the following paragraphs. The single-paragraph path also calls paraList.addAll(startIndexInPara, newNodes) in its final else branch. Callers probably pass null when nothing is being inserted, as in a pure delete. In that case addAll fails before the remaining paragraphs are merged, so the document is left half-edited.

The smallest fix is to skip the addAll calls when the list is null. For the single-paragraph branch, I turn the plain else into else-if on newNodes not being null. I prefer this to normalising null into an empty list at every caller, because I don't know all the call sites. This way the merge loop over commonParaArr still runs. The nearby addAll in the if-branch may need the same check, and that still needs a look. A test should delete a multi-paragraph selection and a single-paragraph range with null content and assert that the paragraphs merge without an exception.